The masking mapping tree's query for whether an action applies to the current selection is being renamed from `isActionAllowed` to `canPerform`. The toolbar listener that enables and disables the move up/down, add child, add sibling, edit and remove buttons still calls the old name. It needs to follow the rename so the code compiles and the buttons keep the same enabled state as before.

`MaskingToolbarListener` reacts to selection changes. When the selection is not empty, it asks `owner.mappingTree` about each `MaskingTreeAction` (MOVE_DOWN, MOVE_UP, ADD_CHILD, ADD_SIBLING, EDIT_MASKING, REMOVE_MASKING) and passes the answer to the matching toolbar item's `setEnabled`. The method on the tree is being renamed to `canPerform`, so every one of these six calls has to switch to the new name. I'm only renaming, not changing what the method means. Each item keeps its pairing with the same action, and I leave the empty-selection else branch alone.

I could keep `isActionAllowed` as a deprecated delegate to soften the rename. With callers like this one within the project, though, it's cleaner to update them directly. I still need to check the rest of the project for other callers of the old name, such as context menus or keyboard handlers on the mapping tree. Those will probably break the build the same way if I miss them. A test should select nodes in different positions, such as the first child, the last child and the root, and check that each toolbar item's enabled state still matches what the tree reports for its action.